The fitStatusBarByMargin and fitStatusBarByPadding binding adapters ignore their boolean value. A layout that binds either attribute to false still gets status-bar height added to its top margin or padding. Setting the attribute to false should leave the view untouched.

Both adapters take a boolean `fit` but never read it. fitStatusBarByMargin casts the layout params to ViewGroup.MarginLayoutParams and adds BarUtils.getStatusBarHeight() to the current margin. fitStatusBarByPadding calls setPadding with the current top padding plus the status-bar height. So a binding that evaluates to false gets the same offset as one that evaluates to true. I'll return early when `fit` is false, before the cast and before any padding is touched. That leaves the true path exactly as it is.

The comments already note that each call adds another status-bar height, so repeated true bindings keep growing the offset. The early return doesn't change that. I'm leaving that behaviour alone, since changing it would need a separate decision about what the base offset should be. Layouts that pass false probably expected no offset, so nothing else should need changing, but the call sites are worth a quick check. A test should bind false to a view and check that its top margin and padding don't change, and bind true to check they still grow by the status-bar height.